The student menu screen's code is harder to read than it should be. The method that opens a dish's detail screen is misspelled as "Foof", and the nearby comment repeats the typo. Several `!!` operators sit on values that can never be null. Local names such as `countryImage` (which holds a country code), `getFromSavedXml2`, `saveArrayListToJson` and `gson1` say nothing useful about what they hold. Similar leftover names appear in other preference-handling code. Please tidy these names and assertions without changing anything the user sees or anything already stored on the device.

Each menu slot in `StudentMenu` works the same way. For morning1/2, afternoon1/2 and evening1/2, the screen shows the capitalized dish name. It then calls `getImage` with the raw value to fill the image, flag and duration, and attaches a click listener that calls `goToFoofDetail` with that same raw value. The day label is capitalized too. The raw value is the Firestore document id, so only the displayed text may be transformed. The navigation method's name is a plain typo, and the comment above the first slot repeats it. I rename the private method to `goToFoodDetail` and fix the comment at the same time, so nobody searching for the correct spelling misses it. Being private, it has no callers outside this class, though I still check the project for the old spelling.

The `.capitalize()!!` chains assert non-null on a function that already returns a non-null `String`. The compiler only warns about this, but the assertion suggests a nullability concern that doesn't exist. I drop the `!!` and keep `capitalize()` itself. Switching to the non-deprecated replacement could change locale handling, and that would be a behavior change, which is not the goal here.

In `getImage`, the value read from the "country" field is named `countryImage`. It is actually a country identifier handed to `Country().setCountryFlag`, not an image, so `dishCountry` fits better next to `dishImage` and `dishDuration`. The null check over all three stays the same. So do the Glide call on `applicationContext` and the duration text.

In the save-to-list path, `savedArrayList` is either freshly assigned an `ArrayList()` or known to be non-null in the else branch, so the `!!` on `add` is redundant. That only holds if the variable is a local that smart casts apply to. I need to confirm it is declared locally, not as a property, and not captured by a lambda that could reassign it. If any of those is true, removing `!!` won't compile. In `setSharedPreference` and `getList`, I rename the preference, editor and Gson locals to `sharedPreferences`, `editor` and `gson`.

The part that must not move is the stored data. The preference file name "Malzemeler" and the key "saved" stay exactly as they are, as does the `TypeToken<ArrayList<String?>?>` used to read the list back. Otherwise users would lose their saved dishes on update. The same care applies to the other preference code I'm tidying in the same pass. In the `SharedPreferences` object, `contex` becomes `context` and `modelPrefsPotLid` and its editor get plain names, while "Day Limit Check", "date", "right" and the default of 2 are kept. In `SettingsFragment`'s delete handler, only the local names change and every key it nulls is kept. In `Dishes`, `prefrences`, the loop variables and `count`/`count2` get descriptive names, and the owned/missing counting logic is unchanged.

Since this is meant to be behavior-neutral, a test should pin down that behavior rather than the names. Tapping a menu card should request the detail for the raw, uncapitalized document id, while the visible label is capitalized. Saving the same dish twice should leave a single entry. The JSON written under "saved" in "Malzemeler" should read back into the same list. A build with warnings reviewed should confirm that the removed assertions left no new nullability errors.